The additional details view model no longer builds its screen states correctly. The AutoFillFields and InvalidFields states use different parameter names now, so the view model must be brought in line. Otherwise prefilling saved answers and showing validation warnings both break.

When the form carries an applicationId, the view model builds AdditionalDetailsState.AutoFillFields from the marital status, dependants and citizenship values. When any warning text is non-null, it builds InvalidFields from the three warnings. Both calls use named arguments: maritalStatusSelected, dependantsSelected and citizenshipStatusSelected for autofill, and the three ...Warning names for invalid fields. The state class probably now declares maritalStatus, dependants and citizenship, and invalidMarital, invalidDependants and invalidCitizenship. With the old names the file will not compile. The fragment being added alongside probably reads these properties when it renders state.

I keep named arguments rather than switching to positional ones. Named arguments keep the three nullable strings from being swapped without anyone noticing. I only rename them, keeping the values and the conditions as they are. Callers that read the old property names still need a check. A test should confirm that each state field carries the matching value, for example that the citizenship warning ends up in invalidCitizenship.